The checkout UI test stops at the wire-transfer payment details screen. It never checks that the "check order" action on that screen leads to the order page, or that the page shows the ordered goods and quantities. That leaves the last step of the offline-payment flow untested.

At present cartToOfflinePaidOrder runs a full journey. It fills the cart with two goods, one raised to 2, tries an unknown coupon, cancels PayPal, checks out again and pays by wire transfer. It ends on the `paid` activity, asserting that the order sn and the bank details appear there. The payment details screen has a button, btn_check_order, that nothing exercises. So a broken navigation or a wrong order page would pass unnoticed.

I'll extend the same test rather than write a new one. The order already exists in that state, and rebuilding it would repeat the whole cart and checkout sequence. The test will click btn_check_order, settle, and take the next activity via Start.next(paid). I'll take a screenshot at index 25, following the existing shot convention. Then I'll collect the texts with J8GoodsDetailTest.texts and assert that they include "Floral Maxi Dress", "x2" and "Wrap Maxi Dress". That pins both goods and the raised quantity. The doc comment also needs to mention the order page as the final step.